GemWindowContent, the composable lambda that draws the gem window's caption column, does not build. It refers to types and helpers under names that do not resolve against the Compose runtime, the Compose UI classes and the Kotlin standard library the rest of the app uses. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want the class to compile against the real types (Pair, Function3, Composer, State, Modifier, Alignment, MeasurePolicy, TextStyle and the rest) while drawing exactly what it draws today, so the inventory gem window can ship.

Today the lambda's invoke either skips to the group end or builds a full-width column. The column is centered horizontally with a Top arrangement and opens balanced replaceable groups. It then emits a padded, uppercased caption, taking the localized string for "inventoryGemWindow.label.caption" and falling back to the key when no translation exists. The logic is sound. What fails is the vocabulary. Pair2, ComposableLambda, ComposeState, s2, c0_2 and a0_2 and the j0, u0 and d2 packages do not line up with the types the surrounding code passes in and gets back. The stats field, for example, is typed as a list of Pair2, but callers hand over kotlin.Pair values.

The first fix is to move every import to the real type it stands for. Composer, Applier and State come from androidx.compose.runtime. Modifier, Alignment and BiasAlignment come from androidx.compose.ui, Density from androidx.compose.ui.unit, MeasurePolicy from the layout package, and ViewConfiguration and TextStyle from their own packages. Pair and Function3 come from Kotlin. The content returned by r_2.b becomes a Function3, since that is the shape a materialized modifier factory has. I am leaving ComposerConstants and ComposerKeys from j0 alone, because nothing suggests they are wrong. The purpose of classes like r_2, f_2, y0_2 and h0_2 is unclear, but their calls already resolve, so I am not touching them.

A few expressions change shape and not just name. Modifier.Companion is the companion object itself, so reading INSTANCE off it is wrong. Alignment's CenterHorizontally is reached through its getter and typed as Alignment.Horizontal rather than the concrete BiasAlignment.Horizontal, which keeps the local variable honest about what columnMeasurePolicy accepts. The text style was read as a field k on the consumed t7_2 value. I am switching to t7_2.k applied to the consumed value, which is probably the accessor for the typography's style. That still needs a look to confirm it returns the same TextStyle as before, because a different slot would silently change the caption's font.

The constructor has to call super(2) first, before any field is assigned. That is both legal Java and the correct arity for a Function2 lambda. I considered keeping Pair2 and adding a converter at the call site, but the constructor already takes a wildcard list and casts it unchecked to the field's type. Retyping the field to Pair and keeping the same unchecked cast is the smaller and truer change.

The body also calls helpers under names nobody defined yet: SizeKt.fillMaxWidth, PaddingKt.padding with a mask, Arrangement.Top, TraitViews.textColorSolid, SpacerKt.Spacer, plus an endLayout that closes the groups opened here and in startContent. Those belong next to their existing siblings as thin forwards, not inlined here. That way other screens can reach them too, and this file reads like ordinary Compose code. The padding call passes 13 as the mask. The new helper documents bits 0 through 3 as the sides left at their default 0.dp, so with 11 dp as the top that should leave only the top set. I should check that against cc.f_2.H.

For testing, the first bar is that the class compiles. Beyond that, a composition test should render the window with a known localization table and with an empty one. It should assert that the caption shows the translated text in the first case and the raw key in the second, uppercased, with the top padding and 14 sp size unchanged. A constructor test should confirm that all six fields hold what was passed in. The replaceable groups must still balance, so the test should also run the composable through recomposition without the composer complaining.